The Assignment List dialog has a Replace action that swaps one group member for another across selected lists, but the shared command layer cannot do this yet. Users need to replace a member in existing assignment lists after creation. Afterwards the lists should hold the new member and no longer the old one. This matters because a person leaving a role should not mean rebuilding every list by hand.

The shared assignment-list type can create lists and find them by a resource, and the test `anAssignmentListIsCreated` checks just that. It creates a "reviewers" list with one task given to a member, then finds it through `findByResource`. It also confirms that a list with no resource on any task is refused. Nothing exists yet for the dialog's Replace step, where a member is swapped in chosen lists and then Finish is pressed. I plan to add a `replaceResource` operation on the lists type. It takes the chosen lists plus the old and new member, matching the dialog's own selection and avoiding a per-list edit loop in callers.

The key edge case is that the old member has to disappear completely. A replace that only appended the new member would still pass a lookup on the new one. So I am extending the existing test rather than writing a new one, and renaming it to say it covers Replace. It takes a second group member for the same user from `findByUser(...)[1]`, probably assuming the fixture has at least two. Then it asserts that `findByResource(other)` yields exactly the one list and that `findByResource(member)` yields none. The implementation and any server-side support still need checking in the other files.